An AlphaNumericField set to ALL_CHARS currently rejects every keystroke and beeps, so the field cannot be typed into at all. ALL_CHARS should accept any character, while ALPHA_CHARS keeps accepting only letters. This makes the "all characters" mode usable as its name promises.

Right now validChar returns true only when _charTypes is ALPHA_CHARS and the character is a letter. In every other case it beeps through _toolkit and returns false. ALL_CHARS is 0 and is never checked, so a field in that mode refuses everything. The class comment even records this as if it were intended, but a constant called ALL_CHARS that blocks all input is plainly wrong. I will add ALL_CHARS as a second accepting branch in the same condition instead of restructuring validChar, so the beep-and-reject fallback stays in one place.

Any other unknown _charTypes value still rejects every character. I'll keep that as it is and say so in the comment, which also needs rewording to match the new behaviour. Tests should check three things. ALL_CHARS accepts letters, digits and punctuation without beeping. ALPHA_CHARS still rejects a digit. An unrecognised mode value still rejects a letter.